Numbered listener interface names such as SelectionListener3 and SelectionListener2 say nothing about what they listen for. That makes the event wiring in the UI package hard to follow. The listener for list selection or actions on lists should get a descriptive name, and every implementer and registration site should use it consistently.

IbanSearchEditor implements SelectionListener3. When it opens the lookup dialog, it disables itself and registers with ev.addListener((SelectionListener3) this). The cast is there to pick the right addListener overload, so that onSelect receives the dialog's events and re-enables the command on close. The name SelectionListener3 is opaque. The interface carries onSelect events that EventSource dispatches, and ColumnDefinition exposes the same add and remove methods for it. I'm renaming it to ListActionListener across the codebase: EventSource, ColumnDefinition, BankSearchEditor, BeneficiarySearchEditor, and the refresh listeners.

In this file the implements clause, the cast, and the comment explaining the cast all change, and the behaviour stays the same. The cast has to remain. BaseRefreshCommand probably implements other listener types too, so without the cast the overload could be ambiguous, and the new type must match EventSource's addListener signature. Related renames, such as SelectionListener2 becoming ChartModelChangeListener, happen alongside this one. No new test is needed beyond compiling and checking that the dialog still re-enables the command when it closes.